The brand message list handler calls its parsed list of WXXBrandBean objects `bean`, which reads like a single item and hides that it is a collection. Give it a clear plural name so readers follow the code easily. Behaviour must not change.

In the success branch with code 0, the handler joins `info` with Arrays.toString and parses the result as a JSON array of WXXBrandBean. It stores the list in a local named `bean`, checks it for null and size greater than zero, passes it to adapter.refreshData, and then scrolls to the last row if the adapter has any items. The name `bean` suggests one object. That misleads anyone reading the null and size check or the refresh call. The same kind of cleanup is going on in other activities, where names like `array_list` and `itemViews` get descriptive ones, so this fits that pass.

I'll rename the local to `wxxBrandBeans`, after its element type, and update the three places that use it. The guard conditions stay exactly as they are. An empty or null parse still leaves the old rows on screen, and the scroll guard is not touched. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond the existing build and behaviour. A quick check that the list still refreshes and scrolls would be enough.